The protobuf message classes, CancelReceiveKOLRsp among them, call the nano runtime's int32 helpers through single-letter names: f for the size, w for the write, s for the tag read, p for the int32 read. Nobody can tell from these calls what they do, so reviewing wire handling is slow and easy to get wrong. The classes should use the runtime's descriptive method names, and their encoding should not change.

Today CancelReceiveKOLRsp sizes retcode with CodedOutputByteBufferNano.f and writes it with w, both only when retcode is nonzero. It reads tags with input.s and reads retcode with input.p. Other calls in the same class already read clearly, such as computeStringSize, writeString and readString, so the short names are the odd ones out. I map each one to the descriptive name the sibling classes are moving to: f becomes computeInt32Size, w becomes writeInt32, s becomes readTag and p becomes readInt32. The zero checks and the tag branching stay exactly as they are. The size check must keep matching writeTo, because the buffer is sized from it.

The same rename goes through ReportTelegramRsp/Req, GetCfgReq (which also uses u for skipField), AddRankRsp, DiffByPackageNameRsp and probably more. I still need to check that the runtime has these names with matching behaviour. That matters most for negative int32 values, which should still be encoded as is. A round-trip test should pin down three cases: retcode zero leaves no field 1 on the wire, a negative retcode survives intact, and the computed size equals the bytes written.